The map page fragment (tide stations, sea stations, current location) talks to the map through hard-to-read calls and local wrapper types instead of the standard Google Maps SDK API. Turning on the map's zoom controls is done by hand-building a parcel and sending it to a settings delegate. This is hard to read and review, and any SDK update could break it. I want the fragment to use the public Maps SDK calls for map setup, markers, camera fitting and the info-window click listener, with the same on-screen behaviour and the same error logging to Crashlytics.

Today the fragment implements a local MapReadyCallback and keeps the map as a Q1_2. It asks for the map with mapFragment.n(this). In onMapReady it takes a settings object from B0(), casts its delegate to UiSettingsDelegate, writes an int 1 into a parcel and calls transact with code 1. It builds MarkerSpec objects and adds them through t0, and it moves the camera with u0 using an update from CameraMoves.boundsMove. It sets the info-window listener through H0 and asserts with Checks.checkState. These names are unclear, and the parcel call depends on binder details that the SDK does not promise to keep. The comment calls it passing an enabled flag, and I read it as turning on zoom controls. That is why the cleanup is needed.

The SDK already has direct calls for every one of these steps, so I am replacing each wrapper with its SDK counterpart. The fragment implements OnMapReadyCallback, keeps a GoogleMap, and calls getMapAsync. It sets uiSettings.isZoomControlsEnabled to true. Markers are built as MarkerOptions with position and title, then passed to addMarker. The camera fit uses CameraUpdateFactory.newLatLngBounds with the same width, height and padding arguments, then moveCamera. The listener is set with setOnInfoWindowClickListener. I could keep the local wrappers and only change what they do inside, but that would keep an extra layer that adds nothing. For the state check I am using Kotlin's check with the "no included points" message instead of keeping Checks.

The bounds logic stays as it is. South and north start at opposite infinities, west stays NaN when the pin list is null or empty, and the check rejects that case. A west greater than east still gives bounds that cross the 180° meridian. Padding is still 10% of the screen width. check throws IllegalStateException, and the outer catch (Exception) handles it the same way as before: it builds the "onMapReady: …" message, logs it locally only when logging is enabled, and always records it to Crashlytics. The inner catch for RemoteException now wraps the error in the SDK's RuntimeRemoteException instead of RemoteFailureException. Kotlin has no checked exceptions, so the property setter probably never throws RemoteException directly. Keeping the catch does no harm, and anything it throws still ends in the outer catch.

Two changes reach beyond the map calls. First, the pin lists come from config.tideStations and config.seaStations instead of getConfig()?. I need to confirm that PageFragment exposes a config property whose type makes these reads compile without a safe call. Second, the logging gate moves from AppState to MainApplication, with isAppInitialized() and getInstance() passed to DataManager. The tide view model calls MainApplication.isInitialized(), so I need to check which name MainApplication actually has and use it consistently.

The imports must follow these changes. The app.* map wrappers and the Q1_2 import go away, and the SDK types and MainApplication come in. Other code that refers to the fragment's googleMap field or uses IndexedListener with kind 28 probably expects the old map type, so it needs a look. The same goes for any remaining users of the removed wrapper classes.

Tests should check the following. Each pin produces one marker with its position and title. The camera is fitted to the pins' bounds with padding equal to 10% of the screen width. Zoom controls end up enabled. The info-window click listener is registered. An empty or null pin list does not crash the page: the exception is recorded to Crashlytics, and it is logged locally only when the app is initialized and data logging is on.